The home screen has drifted from the shared UI components and the view model it depends on, and it needs to be brought back in line. Favourite hero slides are matched by id alone, so a movie and a series that share an id can be confused, and a slide with no target is not handled. Tapping a favourite actor opens a home-only panel instead of the same actor titles panel the series detail page uses. The home screen should use the current shared components and view-model actions so that phone and TV behave like the other screens.

Today HomeScreen checks whether a hero slide is a favourite with `slide.target.id in state.favoriteSlideIds`. That compares ids only and assumes every slide has a target. A movie and a series can share a numeric id, so the check has to use the pair of kind and id. The target may also be null, and then the slide must simply not count as a favourite. I plan to test `(it.kind to it.id)` against `state.favoriteIds` behind a null check, for both the TV and the compact branches. Because targets can be null, the `onItemClick` and `onCardClick` parameters of TvHome and CompactHome need to accept `PlayTarget?` as well.

When a favourite actor is tapped, the screen shows `ActorPanel`, which offers a filmography callback. The series detail page already uses `ActorTitlesPanel` from the shared detail package, and home should match it. I will pass it `viewModel::actorTitles` as the loader, `exclude = null` because home has no current title to leave out, and route opening a title through `viewModel.onCardClick`. That keeps actor navigation on the same path as any other card tap instead of adding a separate handler.

Several shared pieces now use different names, and I want to follow them rather than keep local copies or wrappers. `ContentRow` takes `horizontalPadding` and `onViewAll` and no longer has `maxItems`, so each compact row trims its list itself. Continue watching takes 12, the because row 6, and latest movies 6. The channels row already called `take(10)` and also passed `maxItems = 10`, so only the `take` remains. `QuickAccessPillRow` uses `onSelect`. The continue card on TV takes `titleOverride` and `metaOverride`. On phones, `MobileContinueCard` becomes `ContinueWatchingCard`, where `onMore` replaces the long press, and it still sets `pendingRemoval` to open `RemoveContinueSheet`. `splitContinueTitle` is now a plain function called on `movie.title`, not an extension.

The view-model calls change too. Refresh becomes `refresh`, and the error state retries with `retry`, which is now separate from pull-to-refresh. Removing an item from continue watching calls `removeFromContinueWatching` with the whole movie instead of `onRemove(it.id)`, so the view model gets the kind along with the id, in the same spirit as the favourites fix. In the compact header, `showTabs` becomes `showNavItems`. The logo callback that went to INICIO is replaced by an `onSettings` value built by `HomeScreenCompactHomeClosure5x1x2x1x1(onNavigate)`. That name does not say what it does, so I still need to check where it navigates. TvHome moves from private to internal, probably so something else in the module can reach it.

These renames have to land together with the matching changes in the components and the view model, or the module will not build. The catalog, series and search screens probably rely on the same shared pieces, so they need a look to keep the signatures in step. `PaddingValues` is still used and stays imported. `MobileContinueCard` and the old `ActorPanel` need checking for any remaining callers.

Tests should pin down the following. `isFavorite` is false when the target is null, and true only when both kind and id match an entry in `favoriteIds`. Compact rows show at most 12, 6 and 10 items. On phone, `onMore` and on TV the long press open the removal sheet, and confirming it calls `removeFromContinueWatching` with that movie. The error view's retry calls `retry` and not `refresh`.